The interstitial manager no longer fits the reorganized codebase. The shared helpers it relies on (logging, activity lookup, prefs, platform info) and the interstitial protobuf classes have moved to new packages and been given readable names and a standard builder API. This class still uses the old imports and the opaque parse, builder and exception names, so it does not build against the new layout and is hard to read. It should use the new packages and the readable protobuf API. Event parsing, the default comeback event, sampling rules and show logic must behave exactly as they do today.

Right now this class reads the Base64 "actintevts" string, parses it into EventsParser through l_2.v, and catches o_2 for malformed data. It builds protobuf messages through l_2.a_2 builders with j() to prepare the builder, reads the message from f, and calls h() to finish it. It also imports ConfigReader, ClickInfoBuilder and util.Logger from packages that no longer match where those helpers live. The comeback AdRequest stores its EventDelay in trigger with triggerCase 2. Sampling rules come from remote config through the same opaque builder. showInterstitial builds a ClickInfoBuilder and passes it through ClickHandler into an InterstitialBuilder.

The cause is outside this file. AdRequest now lives in proto as a ProtoMessage subclass. Its nested Builder exposes copyOnWrite(), instance and build(), and its oneof is the pair options and type, where 2 means EventDelay and 7 means AdRequestOptions. The shared helpers are now ActivityHelper, Logger and OfferTracker in app.core, and PlatformInfo in app.adapi. Other callers such as AppBrainCreator already use app.adapi and proto.AdRequest, so this file is one of the ones still to be moved.

I will keep every builder sequence as it is and only swap in the new names. I will not collapse them into typed setters or plain field writes. Each copyOnWrite-then-mutate step keeps the exact bitField0 bits (1, 0x10, 8 on the comeback event; 1 and 2 on SamplingRule), and those bits control serialization and the presence checks. The skipProbability of 1.0 has to keep setting bit 8 so showInterstitial uses it instead of the "iskip" fallback. Reshaping the code while renaming would make a pure move harder to review, so I keep the two apart.

There are a few edge cases. The malformed-data catch becomes IOException. I need to confirm that ProtoMessage.parseFrom declares IOException, or a subtype of it, or the catch will not compile. The IllegalArgumentException catch for bad Base64 stays, so both failures still leave the list empty rather than null. The priority mapping stays restricted to 1 and 2 behind the 0x80 bit, and it now writes PlatformInfo.status. The contentId goes through setPlatformName; I need to check that this is the field the old setContentId filled and not just a similar name. The config-state lookup through androidx.fragment.app.v0_2.c(3) has an unclear name and I leave it alone.

Other code has to change with this. Renaming the nested InstanceHolder means every caller of its instance needs updating. The Logger calls become warnError, reportError and requireOrReport, so I should check that each one has the same severity and boolean semantics as warn, error and check. RemoteConfig.getConfigReader becomes getPrefs and returns an OfferTracker, and getInt(0, "usrcmbtr_conf") must still resolve. AppBrainCreator now calls getLong with the key first, so I should check the argument order that RemoteConfig.getInt expects before leaving getInt(0, "intldint") and getInt(86400, "offerwall") as they are. InterstitialManager2 and InterstitialOptions replace InterstitialBuilder and ClickHandler, and I still need to confirm that InterstitialManager2 exposes a mutable activity field and a load() method.

Tests should pin down four things. Invalid Base64 and undecodable bytes both give an empty, non-null list. When no comeback event is configured, the injected one has contentId "event_user_comeback", eventType 1, skipProbability 1.0 with bit 8 set, type 2, and an EventDelay of 300000 ms. A configured comeback event suppresses the injected one. Priorities 1 and 2 reach PlatformInfo.status, while other values and an unset bit leave the default.